Our dialog fragments size themselves through a density helper in a `com.meizu.flyme.meepo` package. That is a different project's namespace from our own `com.meizu.flyme.dayu` app. The whisper prompt dialog should take its fixed 295dp width from the app's own dimension utility instead. Its visible size must not change.

Right now `WhisperPromptFragment` imports `DensityUtils` from the meepo package and calls `dpToPx(getActivity(), 295.0F)` to set `lp.width` on the dialog window. The goal is to stop depending on that foreign util package and use `com.meizu.flyme.dayu.util.DimenUtil`, which sits in the `util` package under our `R` class's package. `ProgressBarFragment` is moving to it the same way. `DimenUtil.dpToPx` takes the dp value first and a `Resources` instead of a context, so I pass `getActivity().getResources()`. I could have kept the meepo class, or added an overload that takes a context. Converging every caller on one helper with a single signature is cleaner. Other callers elsewhere probably move too, and once none remain the meepo import can go.

I still need to check that `DimenUtil.dpToPx` returns an `int` usable for `lp.width`. I also need to check that it rounds the same way the old helper did, or the dialog could end up a pixel off. A check should confirm that the 295dp width still comes out to the expected pixels at a few densities.